The favorite-toggle logic in the channel detail screen keeps a redundant local copy of the requested value just so the network callback can read it. This adds noise without changing behavior. The method should read the incoming value directly, with identical results.

Right now updateFavorite takes a non-final String value, builds the favorite API URL from it, and then copies it into a local finalValue before calling wrapper.executeGet. The anonymous ResponseCallback reads finalValue to decide whether to show the favorite icon and set isfav to "1". The copy exists only because the anonymous class needs a final variable, and the method never reassigns value, so the alias is just clutter.

The smaller fix is to mark the parameter value as final, the same way channelID already is, and read it directly inside the callback. That drops the extra local. I prefer this to keeping the alias, because two names for the same string invite someone to change one and not the other. Behavior stays the same. The URL is still built from value, and the true-check in the callback compares the same string as before. The false branch and the other calls to updateFavorite need no change, because the signature only gains a modifier.